Activity result and request codes are bare numbers such as 503, and the same number is hard-coded separately in the activity that sets it and the one that checks it. If a sender or receiver drifts, a screen silently stops updating. Every screen that uses these codes should take them from one shared place.

In SmallAppPreviewActivity.onActivityResult, the deal price in tv_project_price changes only when resultCode equals the literal 503, using the "price" extra. All other fields keep their old values. The presenter that saves an edit sets the same 503 with its own literal, so nothing ties the two ends together. A typo on either side would only show up as a price that never refreshes. I am moving this code to the shared MSG interface as SMALLAPP_EDIT_ITEM and importing it here. The presenter side gets the same change. The numeric value should stay 503, so behaviour does not change.

One constant per meaning is clearer than a private constant in each class, because sender and receiver then read the same symbol. The neighbouring small-app, share-discount and photo codes move to MSG in the same pass. A test should start the edit flow and check that the returned price replaces the preview price. It should also check that other result codes leave the price unchanged.